The type that hands out service intents in the app core is named IntentFactory2. That name says nothing about what it does, and it is easy to confuse with the separate IntentFactory used for activity intents. Give it a name that says it builds service intents, and use that name everywhere it is referenced so the project still compiles.

LogInManager imports IntentFactory2 from com.zendevan.appcore, keeps it in the m_serviceIntents field and takes it as a constructor argument. The field name already shows its role: building service intents. The type name does not show that. Some classes, such as RouteForegroundService and NetlinkService, import both IntentFactory and IntentFactory2. In those classes the "2" reads like a version number rather than a different purpose. A plain rename to ServiceIntentFactory fixes this and changes no behaviour. It is better than merging the two factories, because they hold different intent kinds and are injected separately. It is also better than just adding a comment, which would not help anyone reading a call site.

The type declaration in appcore must be renamed together with every user, or the build breaks. The users I know of are the receivers, the jobs, the activities, the services, SystemContactsScheduler and the dialog fragment. The Dagger MembersInjector for MapActivity is generated, so it should be rebuilt rather than edited by hand. Any provider or binding in the injection modules probably needs the new name as well. Field and parameter names stay as they are. A successful compile is the real test. After that, existing tests for LogInManager and the jobs should pass without change.